If the user leaves the branding splash before its 5-second delay is over, the app still jumps to the main activity afterwards. The user gets pulled back into an app they just closed. Other timed screens behave the same way. Separately, callers of the splash's background-music helper keep a player that the helper has already released, so later calls on it fail or do nothing. Timed navigation should be dropped once the user has left a screen, and callers should end up holding the player that is actually playing.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls intentCallForward(context, MainActivity.class) after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires and starts MainActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy, after super.onDestroy(). Cancelling everything is fine here because this Handler only ever carries the splash timer. MainActivity, Writingpractice, Capitalalphadetails and gamemenu get the same pattern. For their back-press handlers, I also clear the pending post before posting again, so repeated presses don't stack up several navigations.

playBG has a separate problem. Java passes the MediaPlayer reference by value. The helper appears to release the player it is given and work on a new instance, but the caller's variable still points at the released one. I'll make playBG return the player it ends up with and document that the caller should store it in place of the old one. Every call site still needs a look so each one assigns the result. Tests should pin down two things. First, destroying the splash before the delay and then advancing the main looper past 5000 ms must not start MainActivity. Second, after a call to playBG, the caller's reference must be the returned, non-released player.